Tapping a section chip in the issue's sections list scrolls to the wrong place. The list does not land cleanly on the chosen section's header. Instead it ends up shifted past it by roughly the header's height. The comments around the scroll and chip-sync logic also describe behaviour that is no longer accurate. A chip tap should bring the list to that section's header row. The code should state plainly how the selected chip and the page id follow scrolling.

The chip click sets isChipScrolling and then calls animateScrollToItem with uiState.sectionIndex(chip.id). It also passes headerHeight.intValue as the scroll offset. sectionIndex already gives the list position of the section's header row, because each section takes its header plus its rows. So the extra offset pushes the target past the header by the header's height, and the section title ends up out of view. The fix is to drop the offset and scroll to the index alone. Any remaining use of headerHeight probably needs a look, though it may still serve other layout. I prefer this over adjusting the index or subtracting the height, because the index is already correct and no offset is wanted. isChipScrolling still wraps the whole animation, so the collector does not walk the chip through the sections passed on the way.

The remaining comments are wrong and need rewriting. While not chip-scrolling, the firstVisibleItemIndex collector maps the row to its section through sectionAt. If the index is past the sections, at the issue's end, sectionAt returns null and the chip stays as it was. The page id set is the selected chip's firstPageId, not the raw list index. The LaunchedEffect is keyed on scrollToSectionId, the section of the article the screen was opened for, not on the page id. A test should check that a chip tap leaves that section's header as the first visible item at offset zero, and that the chip and page id follow manual scrolling.